In the method of AddThemeOperator that reads every saved theme back from the database, each row's SaveThemeBean goes into a local variable named `list`, while the results collect in `lists`. The near-identical names make the loop confusing to read. Rename the per-row variable so it clearly means one theme, with no change in behaviour.

Right now the method runs "SELECT * FROM " + TABLE_NAME1 through db.rawQuery and walks the cursor from moveToFirst until isAfterLast. For each row it builds a SaveThemeBean, fills title, content, photonums, forumID, locaddress, imageString and sectionList from columns 0 through 6, and adds the bean to `lists`. Then it closes the cursor and returns `lists`. The only trouble is the name: the single bean is called `list`, one letter off from the collection `lists`, so the line `lists.add(list)` reads like adding a list to a list.

I'll rename the loop variable to `theme`. That matches what the bean holds and the class name, and it leaves `lists` alone, so nothing outside the method is touched. The variable is local to the loop body, so no other code needs to change. Column order, getter types and the close call all stay as they are. Any existing test of this read method should still pass unchanged, since the returned beans and their field values are identical.